The Google sign-in module's interface promises a non-null account everywhere. The account fields, the account passed to the signIn and silentSignIn callbacks, and currentAccount are all non-null, even before anyone has signed in. Real Google sign-in often has no account, or lacks an email, photo or auth code. The interface should say honestly that these values can be absent, so callers have to handle that.

Right now GoogleSignInModule.GoogleAccount declares email, displayName, photoUrl, serverAuthCode and openId as non-null Strings. The signIn and silentSignIn callbacks hand over a non-null GoogleAccount, and currentAccount is non-null. Its own doc comment admits the consequence: implementations have to return an account object even before any sign-in. A failed or cancelled sign-in still has to produce a placeholder account. Email is optional (setRequestEmail), and so is the server auth code (setRequestServerAuthCode), so those fields can really be missing. Non-null types force implementations to invent empty strings, and callers can't tell "absent" from "empty".

I'll make every account field nullable and the callback account nullable. currentAccount becomes nullable, and its doc changes to say it is null until an account has signed in. The other option, a sentinel empty account, is what the old doc describes, and it hides the missing state. Implementations and callers probably need updating to handle null instead of relying on placeholders. A test should check that currentAccount is null before sign-in, that a failed sign-in passes a null account, and that email is null when email isn't requested.